The support fragments use inconsistent names for the same shared members and snackbar calls. Some use mActivity and mContainerFragment, others use activity and containerFragment. Snackbar setup and dismissal are also spelled several ways. The other-issue form has fallen behind the renamed base fragment and snackbar helpers. It needs to be brought in line so it builds and behaves like its sibling forms.

FragmentSupportOtherForm still reads the inherited fields mActivity and mContainerFragment. Sibling fragments such as the grid, listing and segment are switching to activity and containerFragment, which probably means SupportBaseFragment is renaming those fields. That would break this form's compile. The form also calls SupportViewPrepay.dismissSnackBar in two places, in onSnackBack and in the form-reset path before initForm. The other forms settle on hideSnackBar for dismissal and on initSnackBar for setting the context before showSnackBar. This form already calls initSnackBar, so only its argument changes, from mActivity to activity.

I'm keeping this a pure rename. The behaviour stays the same: the submit button is still disabled before the message shows, the listener is still passed weakly, and onSnackBack still restores the current fragment through the container. I'm not folding this form into the base form's onSnackBack behaviour, because each form reacts differently. Other callers of dismissSnackBar or the old field names may still exist and need a check. A test should show that showMessage then onSnackBack hides the snackbar and restores the container's current fragment, and that resetting the form hides any visible snackbar.